The composable lambdas in this class, and several screens they call into, are hard to read and maintain. Callback values are typed and cast with short, unclear names instead of the standard zero- and one-argument Kotlin function types. Row and column alignments are passed as unclear static fields (`oe.l`, `oe.n`, `oe.k`) rather than through the named `Alignment.Companion` accessors. I want these spelled with the standard function and alignment types, consistently across the screens that share them, so readers can see what each argument is. Rendering and callback behaviour must not change.

Each branch of the `caseIndex` switch in `ComposeContentLambda4.invoke` unpacks its captured fields (`first`, `second`, `third`, `fourth`, `flag`) and hands them on to screen functions. Those functions include `ScheduleItemTextHost.laundrySection`, `HomeScreenKt.SpoolInventoryRow`, `HomeScreenKt.LabelledTextField`, `ActionUiKt.FingerprintSummary` and `BookComponents.emptyState`. Callbacks are cast to `s03` or `u03`, and so are the values read back from `composerImpl.rememberedValue()`. From how they are used, `s03` is a no-argument action such as `onClick`, `onPrimary` or `onDone`. `u03` takes one value, as in `onChange`, `onCheckedChange` and `onDescriptionChange`. Layout policies get their cross-axis alignment from `oe.l`, `oe.n` and `oe.k`, which say nothing about what they are.

The cost is readability. Someone reading `ColumnMeasure.create(ss3.a, oe.l, composerImpl, 48)` has to chase `oe` to learn that it centres children vertically. `(s03) cached` hides that the remembered lambda is a plain `Function0`. I plan to replace `s03` with `Function0` and `u03` with `Function1` everywhere in this class. I will also swap `oe.l` for `Alignment.Companion.getCenterVertically()`, `oe.n` for `Alignment.Companion.getStart()` and `oe.k` for `Alignment.Companion.getTop()`. I am inferring that mapping from how the values are used, for example `oe.l` in a row next to a switch and `oe.n` in a column. I still need to confirm that each field really holds that alignment before I rely on it. Behaviour must be identical.

I could add aliases or wrapper types with clearer names, but the standard types already say exactly what is needed. Every other file touched alongside this one uses the same vocabulary, including `PageItemContent`, `RoutineScreens.ActionBar` and `DeviceScreens.showSwitchRow`. The existing `Alignment.Companion.getClass()` calls stay as they are. I am only changing the argument passed to the measure policy, not the surrounding call sequence.

The casts carry some risk. Casts such as `(Function0) cached` still check at runtime, so whatever the remember blocks store must really implement `Function0` or `Function1`. That is almost certainly the case if `s03` and `u03` are those interfaces or subtypes of them, but I will check their declarations. The empty-state branch has the double cast `(s03) (KFunction) cached`, and I will update its comment so it no longer refers to `s03`. Its wording, "an Function0", becomes awkward, and I may smooth it. Memoisation logic such as `changedInstance(controller)` and the `absent` checks is untouched.

Other code has to move with this class. Every callee these branches call needs parameters declared as `Function0` or `Function1`, or the calls will not compile. That covers `laundrySection`, `SpoolInventoryRow`, `LabelledTextField`, `FingerprintSummary` and `emptyState`, and `showSwitchRow` and `ActionBar` already show the pattern. This file may also need imports for `Function0`, `Function1` and `Alignment`, as the sibling files needed. The lambda holders this class fills, such as `ApprovalDialogContent`, `StatusActionLambda` and `ComposeSlotLambda2`, probably have `s03`-typed fields too, and those need a look.

For testing, a clean build is the first check, because a parameter left with the old type shows up there. Beyond that, I want screenshot or layout tests on the switch row in case 7, the template picker row in the description case and the laundry section. They should show that alignment is unchanged: vertically centred rows, start-aligned title columns and top-aligned picker rows. They should also confirm that clicks and change callbacks still fire with the same arguments.